On a news story, taking a favourite off and adding it again on the same screen goes wrong: the re-added favourite is not stored against the story, so the count is off and the next tap does not remove it. Both steps should work repeatedly.

Today `favorId` starts as `newsId`, and the favor-status response can replace it with a favourite record id. The favour click handler sends `favorId` as `contentId`. After the user removes a favourite and taps again, the add request therefore probably carries the record id instead of the story id. Also, a successful add only flips `countFavor` and `isFavor` locally and never refetches. So `favorId` does not hold the new record id, and a following remove probably targets the wrong or stale record. The case-detail screen uses the same pattern.

My fix is to always send `newsId` as `contentId`. After a successful add, I call `getFavorStatus(publicationId, newsId)` so `favorId` picks up the new record id. I am keeping `favorId` for the remove path rather than rebuilding it locally. The test favourites the story, reopens it, then removes, adds and removes again. It checks that the count reloads at +1 and then returns to the starting value.